The event category picker lists a fixed set of built-in names instead of the categories the user has actually stored. As a result, categories the user created or renamed never show up there. The dialog should list the stored categories, in the same order that selecting a row relies on.

Right now EventCategoryDialog.getDatas() returns StringNameUtil.RepeatName.getNameList(getContext()). That is the repeat-name list, not the user's categories. So the dialog shows the wrong entries. onClickAction also indexes into that same list by adapter position, so a click could resolve to a name that is not a category at all. The user's categories are held by CommonLib.shareInstance().getCategoryManager(), so getDatas() should return that manager's getDatas(). It should keep reading on every call rather than caching, so later edits show up. The doc comment needs updating to match, and the StringNameUtil import goes away. I should probably check that the manager's list order matches what the adapter binds, since click handling depends on positions lining up.

A test should open the dialog via EventCategoryDialog.create. It should check that the adapter item count equals the manager's list size. It should also check that each visible row's tx_name matches the stored name at its adapter position.